Several names in the import/export transfer code say something other than what they mean. The import entry point is called as if it only planned. The "finished" flag on an import result actually marks rollback leftovers. Fields like label and version hold the app and creation time. Rename them so callers and the summary dialog read correctly.

In ImportService, planImport does not just plan. It creates the selected rows in their plugins, saves key files and stores secrets. When an import fails and rollbackImport returns something that could not be undone, the code calls result.markFinished(). The comment right there says what stays behind remains in the journal and the summary reports it. So "finished" is wrong. The dialog shows the leftovers message when isFinished() is true. keyFilePath takes a parameter called detail that is really a file name. I'll rename the method to importRows, the flag and accessors to markLeftovers/hasLeftovers, and the parameter to fileName. Behaviour doesn't change.

These names are used across files, so the callers have to move with them. That means TransferImportDialog, the round-trip test, ImportBundle's label/version becoming app/created, and the handler's field names. The failure-path test should still pin that a provider failure leaves no pending imports and removes both entries.